The HTTP duplex client handshake fails when the connection has long topic selectors, a long username or password, or a long client ID on reconnect. The request is built into a fixed 1024-byte buffer, so anything larger overflows and the handshake ends with a ConnectionException. Clients with large credentials or many topics should be able to connect and reconnect normally.

Right now getConnectionData allocates a flat 1024-byte ByteBuffer and writes the request line, headers, URL-encoded topics, credentials and, when reconnecting, the client identity into it. The comment itself admits that ByteBuffer.put throws BufferOverflowException past 1024, and doHandShake turns that into a ConnectionException. So the size limit comes from the code, not from the protocol, and user-supplied strings can easily exceed it.

I could switch to a growable stream or build the request into a string first. But the method already ends with flip and returns a ByteBuffer, so the smallest fix is to size the buffer up front. I keep 1024 for the fixed part and add a bound for the variable data. That means summing the character lengths of getTopics().toString(), the username and password when credentials and each field are non-null, and getIdentity() only when isReconnecting(). Then I multiply by 9, since URL encoding can take up to 9 bytes per character. This over-allocates, but the buffer is short-lived. A test should connect with, for example, a multi-kilobyte password or topic string and non-ASCII characters, and check the handshake succeeds. Null credentials and reconnect with identity should also be covered.